The product summary view model does not line up with the rest of the app in two ways. It imports AndroidSchedulers and CompositeDisposable from the RxJava 3 packages, while other view models are moving to the io.reactivex (RxJava 2) types, so the Rx types in the booking flow do not match. Also, the full overload of setBookCarApiHit has parameter names and a doc comment that describe different data from the request fields they actually fill. Callers, especially those using named arguments, are likely to pass the wrong values. Both should match what the code really does.

Right now the view model pulls AndroidSchedulers and CompositeDisposable from io.reactivex.rxjava3. The login/signup view model is being moved onto io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, with plain subscribeOn/observeOn/subscribe calls in place of the unclear short names it used before. Keeping this file on the rxjava3 packages would leave two Rx generations side by side. The Single from RestClient.getStCoreApiService().setBookCarApiHitJ probably comes from the same Rx version the service interface declares, and a disposable of one generation cannot be added to a container of the other. I am switching the two imports to the io.reactivex packages. The call sites keep the same class names, so nothing else in this file has to change for that. I still need to check that the Gradle dependencies provide RxJava 2 and RxAndroid 2.

The second problem is in the long setBookCarApiHit overload. Its parameters are called pickUpPointLandmark, dropPointLandmark, isOutstation, isRoundTrip, isPremium, useWallet, isCSB and redeemableId, and they are passed by position into BookCabRequest. Judging by the slots they fill, they probably mean pickupAddress, deliveryAddress, isPartialAmount, isAB, isSubmit, selfPickupAB, tappingID and selectedHubId. I should confirm that against the BookCabRequest constructor before I rename anything. The KDoc also says useWallet, isCSB and redeemableId are passed through, which no longer describes the request.

I am renaming the parameters instead of reordering the arguments to BookCabRequest. The positional order into the request is what the backend currently receives. Changing that order would change behaviour for every caller, while renaming only makes the names tell the truth. Each renamed parameter stays in the same position and keeps the same type: Boolean stays Boolean and String? stays String?. The defaults on promoCodeAmt and useRevvCredit are left alone. I am also rewriting the KDoc to name selfPickupAB, tappingID and selectedHubId.

The main edge case is named arguments. Any caller, probably ProductSummaryActivity, that writes something like useWallet = or isRoundTrip = will stop compiling, and I have to update those call sites. That break is useful, because it makes each caller re-check what it is passing. Positional callers still compile, but I should read them to make sure the value in each slot fits the new name. For example, a call that passes a wallet flag where selfPickupAB now sits would show a real mismatch that needs fixing at the call site, not here.

A test should build a BookCabRequest through this overload with a distinct value for each renamed argument. It should check that pickupAddress, deliveryAddress, isPartialAmount, isAB, isSubmit, selfPickupAB, tappingID and selectedHubId each end up in the matching request field. That pins down the mapping so a later reorder shows up at once. A compile check across the module covers the Rx import change.